The data binding implementation classes compare variable ids and field ids against bare integer literals (27 for the moment, 59 for the view model, 1 for the album, 0 for "all properties"). These only work while the generated id table happens to assign those same numbers. If any binding variable is added or renamed, the ids shift, and setVariable and change notifications silently stop matching. The classes should stay correct no matter how those ids are numbered.

Today setVariable in ItemCardMomentTemplateBindingImpl accepts 27 as the moment and treats 59 as the view model. Any other id returns false. setMoment and setViewModel call notifyPropertyChanged(27) and notifyPropertyChanged(59), and onChangeMoment treats fieldId 0 as "everything changed" and sets dirty flag 1. The sibling binding classes repeat the same pattern with 59, 1 and 0. The numbers are meaningful only through the project's BR class. Nothing ties the literals to it, so a renumbering breaks dispatch without any compile error. The fix is to import com.lanmevia.app.BR and refer to BR.moment, BR.viewModel, BR.album and BR._all. Fixing the comments alone is not enough. Redefining local constants per class would still duplicate the table.

I'll do this consistently across every Impl class that uses these literals, including the fieldId checks in the onChange handlers. Mixed files would keep the same fragility. The comments that still quote 27, 59, 32, 42 and 22 probably deserve a look too. The other per-field ids in onChangeMoment likely need the same treatment. Behaviour should stay identical as long as BR currently holds the same values. A test should bind a moment and a view model through setVariable with the BR ids and check that each returns true, that an unknown id returns false, and that a whole-object change to the moment triggers a rebind.